The banner ad listener's result callback is typed with unclear names, `o9.l_2` and `d9.k_2`, and it is called through `f`. This makes the code hard to read. It also does not match the standard Kotlin function types that the rest of the ad code is moving to. The listener should take a standard single-argument Kotlin callback, so that Kotlin lambdas pass straight in.

Right now `BannerAdListener` stores `onResult` as `o9.l_2<? super Boolean, d9.k_2>`, and its constructor takes the same type. It reports `TRUE` from the load callback and `FALSE` from `onAdFailedToLoad` by calling `f`. The names don't say what they are. `AdLoader.loadBanner` and the Kotlin overrides in `AdManager` are being switched to `Function1<? super Boolean, Unit>` and `(Boolean) -> Unit`. So a listener built from those callbacks has to accept the same type, or the code won't compile without an adapter. An adapter would only keep the unclear types in use. I am replacing the field and constructor types with `Function1<? super Boolean, Unit>` and calling `invoke` instead.

Behaviour should not change. The container visibility logic stays the same, and `TRUE` and `FALSE` are still sent exactly once per load outcome. Every place that constructs `BannerAdListener` needs a look so that it passes a matching callback. A test should check that a successful load invokes the callback with true and a failed load invokes it with false.